The main screen still routes users to the statistics flow when they tap the account summary card. That tap is easy to trigger by accident and duplicates the explicit Statistics menu entry. The menu also lists "Place trade" and "Open position", which duplicate other trading paths. The summary card should only show information, and those two menu entries should go, leaving a simpler main screen.

Today the account summary Column in MainScreen carries a clickable modifier wired to onStatsClick, so any tap on the card fires the stats callback. The menu list pairs strings.placeTrade with onTradeClick and strings.openPosition with onPositionClick next to the other entries. I am making the card plain by dropping the clickable modifier and its import, and by taking those two pairs out of the menu. The Statistics menu item stays as the way to reach statistics.

The callbacks onStatsClick, onTradeClick and onPositionClick probably become unused parameters. Their call sites and the navigation wiring still need a look, either to remove them or to leave them in place deliberately. In MainScreenTest, the summary text "Bybit · demo" should now assert that it has no click action. The expected menu list loses "Place trade" and "Open position", and the recorded call sequence loses "stats". That pins down both the non-interactive card and the shorter menu.